The legacy campaign list request still depends on the project's own networking wrapper types and on an older package layout for the client provider and the missing-data exception. The rest of the request code is moving to Retrofit's standard call, callback and response types. This request should do the same so it builds against the shared provider and exception packages. It should behave exactly as it does now, including its existing 401 handling and its error dialog on failure.

Right now `request()` gets an `ApiClient` from `app.network.RetrofitProvider.getLegacyClient(context)` and builds a `ServiceCall<CampaignListResponse>` from `ProductCampaignApi.listProductCampaigns` with an active-only `SearchCriteriaDTO`. It enqueues an anonymous `ServiceCallback` whose two-argument `onFailure` and `onResponse` take `ServiceCall` and `HttpResponse`. On failure it closes the progress dialog and shows the error message. On a response it closes the dialog and, per the comment, refreshes the token on 401 and tells the user without resending. None of this logic needs to change. Only the types it is written against must change, because the other request classes now use `retrofit2.Retrofit`, `Call`, `Callback` and `Response`, `core.RetrofitProvider` and `exception.MissingDataException`.

I could switch this class to the new `ApiCallback` base like `ChemistCampaignRequest` does. But that base refreshes the token on 401 before handing over the response. This method already handles 401 in its own `onResponse`, so wrapping it would probably refresh twice or change what the user sees. I keep a plain two-argument `retrofit2.Callback` so the body stays as it is. The `enqueue` and `create` calls map directly onto Retrofit's methods.

I still need to confirm that `core.RetrofitProvider` has a `getLegacyClient(Context)` returning `Retrofit`. I also need to check that `ProductCampaignApi.listProductCampaigns` now declares a `retrofit2.Call` return type. The body probably reads the status code and body through methods that `retrofit2.Response` also provides, but I should check that too. A test should pin down three things: a failure closes the dialog and shows the error, a 401 refreshes the token once and is not retried, and a successful list reaches the listener.